The merchant QR full-view screen extends a base class with an unclear name, l_2, and calls an unclear method, a(toolbar), to set up its toolbar. Make it read as a standard AppCompat activity, with a clear base class and toolbar call, so maintainers can follow it.

QrCodeFullViewActivity imports c.b.l.a.l_2 and extends it. In onCreate it calls a(toolbar) right after inflating the layout. From the way sibling activities use the same class, with a(toolbar) followed by d().d(true) and d().a(title), l_2 is probably the support AppCompatActivity. In that reading a(...) is setSupportActionBar and d() is getSupportActionBar. So I'll switch the import to android.support.v7.app.AppCompatActivity, change the superclass, and call setSupportActionBar(toolbar). The behaviour should stay the same. This screen never touches the action bar beyond attaching the toolbar, so like ApplyMerchantActivity and NewApiTestActivity it needs nothing more.

The same rename runs across several activities. DirectPayWithAziziBankActivity, PermissionDetailsActivity, CashBackDetailsActivity, DirectPayActivity, ApplyMerchantActivity, NewApiTestActivity and LinkMerchantAccountActivity move to AppCompatActivity as well. Some of them also move their request types to Volley names. The g.j.a.D import here is unclear, and I'll leave it alone. A smoke test should open the screen and check that the toolbar is the support action bar and that the QR image still loads.